After rotating a folder's screen, a song's row menu should still act on the restored song list, so choosing its first entry adds that song to the queue. The folder test never rotates the screen, so it cannot catch a recreated folder screen losing its list.

Today the folder test opens "Road trip" from the playlist list, takes the launched `FolderActivity` from `TestUtil.startNext`, puts one song in the queue, then uses the "Paper Boats" row in `rv_content` and expects a queue of 2. That runs only on a freshly created activity. A rotation rebuilds the activity, and the row menu's action probably relies on state that has to come back after recreation. That is the path I want covered.

I'll keep the same launch intent from `startNext`, build a new `FolderActivity` from it with `Robolectric.buildActivity`, call `setup()`, then `recreate()`, and run the rest of the test unchanged against the recreated instance. A comment will note that the activity is rotated. Reusing the real intent keeps the folder arguments exactly what the playlist click sends. The assertion still pins down that the menu entry, probably index 0, adds the folder's song to the existing one-item queue. If the restored activity fails that, the folder screen's state handling needs fixing.